The reader tests cannot drag a finger the way a person does. Two reader behaviours therefore go unchecked. In scroll mode, dragging back a little should land exactly one page earlier. After moving to the next chapter, the page seek bar should span that chapter's pages and reach its last page. The test driver needs to simulate a realistic drag across a view so both can be covered.

The test driver already has helpers that tap, idle the main looper and read on-screen texts, but nothing produces a gesture. A single down/up pair would not exercise a SeekBar's tracking or the read view's scroll handling. Those probably only react to a sequence of moves spread over time. So I want a drag helper taking a view and start and end points. I express the points as fractions of the view's width and height, so tests don't hard-code pixels.

The helper gets the view's location in the window, because that is the space the root view's dispatchTouchEvent expects. It sends a DOWN at the start and ten MOVEs interpolated to the end. The last MOVE already sits at the target, and an UP is sent there. Between events it idles the looper for 16 ms, roughly a frame, so time-based velocity and animations advance. All events share one downTime. Each event is recycled after dispatch. Dispatching through the root means the tests exercise real hit-testing.

The new reader tests use the helper to drag the page bar to its end and to drag the read view down by a fraction of its height. They then assert that durPageIndex moves back exactly one page, and that the bar's max equals the chapter's last page index.